Several Robolectric tests for location-driven screens each repeat the same setup. Those are the accredited-network map, the route map and the location activity tests. Each grants the fine and coarse location permissions, turns on the GPS provider and hand-builds a GPS fix. The copies drift and clutter the tests. I want one shared way in the common test base to switch the GPS on and report a fix at a given point, so each test states only its coordinates.

Right now each location test repeats the same steps. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and gets the LocationManager from LOCATION_SERVICE. It enables GPS_PROVIDER, then builds a Location with latitude and longitude and calls simulateLocation. NewAccreditedNetworkActivityTest, RouteMapActivityTest and LocationActivityTest all carry their own copy. They all already extend BackendTest, so that is the natural home. I'll add two static helpers there. gpsOn grants the permissions, enables the provider and returns the manager. gpsFix takes that manager and the coordinates.

I keep them as two steps, not one combined call. LocationActivityTest needs the provider on first, checks the cached-fix path, and only later pushes a fresh fix. The accredited-network flow likewise posts the fix only after LocationActivity is built. gpsOn should get the application from RuntimeEnvironment, not from an activity, so it works before any activity exists. CALL_PHONE is specific to the accredited-network test, so that test grants it itself. The existing tests, rerun unchanged in behaviour, are what pin this down.